The error dispatchers in the backend package implement an unclear interface, hd.b_2, when they are really RxJava 3 consumers. This makes them awkward to pass to subscribe calls and hard to read. Several BackendManager error handlers have also been renamed, and the dispatchers still call the old handle… names, so they no longer line up with the manager. The dispatchers should be plain RxJava Consumers and call the manager's current handler names. Which handler each case index reaches must not change.

ManagerThrowableDispatcher holds a BackendManager and an IFetchVoidResponseWithThrowableListener. It forwards a Throwable to one of the manager's static error handlers, chosen by caseIndex. It implements hd.b_2, an interface whose name says nothing. What it actually does is act as a single-argument callback, which is RxJava 3's io.reactivex.rxjava3.functions.Consumer. So I switch the import and the implements clause to Consumer. The accept method should probably keep its signature. That still needs a look: the method has to match Consumer's accept(T) and its throws clause, and with a raw Consumer the parameter has to stay Object.

The manager's handlers for cases 2, 6, 8 and 9 are now dispatchSaveFavoriteStationFailed, dispatchSaveHugimReservationError, dispatchSaveAccompanyEndTimeError and dispatchEditReservationError. The other cases keep their current targets: onApproveChangeError, handleCreateCommentError, handleCancelRideError and so on. I update only those four calls rather than renaming everything the same way, because the manager's method names are what they are. I should not invent uniformity.

The fall-through stays exactly as it is. Index 10, and any value outside the listed cases including negatives, still reaches the cancel-reservation handler.

The sibling dispatchers get the same treatment: the time-overlapping, throwable-two, complex-response, change, change-error, ride-tracking and throwable-only dispatchers. Callers that passed these objects where b_2 was expected need checking, because they now receive a Consumer.

A test should build the dispatcher with each index from 0 to 10 plus an out-of-range value. It should check that the right manager handler receives the same listener and throwable each time. It should also check that the dispatcher is accepted by an Rx subscribe call as an error consumer.